When stocktake lines are processed, the stock unlock records carry the order number of the first line in the whole batch. That line may not be one that actually gets unlocked. The order number sent with the unlock should come from the lines really being unlocked, so the stock history stays accurate.

Right now the method builds a `pending` subset of lines. From `pending` it collects distinct, non-empty `stockId`s and calls `wmsStockFeignClient.inventoryLockStockByIds` with "unlock", the `STOCKTAKE_UNLOCK` history type and `BusinessTypeEnum.T105`. The order number passed, though, is `lines.get(0).getOrderNo()`, taken from the full input list. If the first line is not in `pending`, the unlock history is attributed to an unrelated order, which is probably the case when lines from several orders are submitted together. Afterwards `updateBatchById(lines)` still saves every line.

I will take the order number from `pending.get(0)` instead. This keeps it consistent with the stock IDs being unlocked. Since `stockIds` is non-empty inside that branch, `pending` cannot be empty there, so the index is valid. A single order number still covers all of `pending`. If pending lines can span several orders, that needs a separate look. A test should submit lines where the first one is excluded from `pending` and assert that the unlock call receives the pending line's order number.